The app no longer compiles because the application singleton is now accessed as a nullable reference, and the analytics calls in the My Plants screen still use it as non-null. The screen should build again and keep logging its load and "identified" click events.

MyPlantsFragment calls MyApplication.instance.logAnalyticsEvent in two places. One fires with "load_MyPlantsFragment" once the screen's layout is set up. The other fires with "my_plants_click_identified" when the user switches to the identified tab. Since MyApplication.instance is probably now declared nullable, Kotlin rejects both plain member accesses. A safe call would compile, but if the instance were ever missing it would skip analytics silently. The application object is probably assigned before any fragment runs, so I assert it with !! and accept a crash if that assumption ever breaks.

The same fix is needed in IdentifyFragment and OnboardingScreenOneFragment. The onboarding fragments also switch observe(activity, …) to requireActivity(). Several activities and WebMessageHandler point their native ad loads at a single native ad unit field on MyApplication. A test should confirm that opening the screen still logs the load event and that tapping identified logs the click event.